When an image annex is tapped, the image viewer pages through images only, but each page's counter counts every annex item, PDFs included. With items [pdf, img, img] it reads "2/3" and "3/3". The counter should count only the images the viewer actually pages through.

In the IMAGE branch, the click handler builds `annexList` from the adapter's items. It filters that down to `imageList` and puts one `ImagePagerAdapter.Item` per image into a local `mList`, which shadows the adapter's own list. The start position is already the image's index within `imageList`, so tapping the first image opens index 0. The title, however, is built from `annexList.indexOf(annexBean) + 1` over `annexList.size`. That counts non-image annexes too. The counter then disagrees with the pages the viewer shows, and it can start above 1 or never reach its total.

The fix is to build the title from the same `index` and from `imageList.size`, so the counter and the paging share one list. I also need to update the comment at the top of the branch, which describes the old numbering as intended. Using `indexOf` on `imageList` would also work, but `index` is already at hand and costs no lookup. A test should check that [pdf, img, img] gives "1/2" and "2/2" and still opens index 0. An all-image list should come out unchanged.